The material filling list crashes when the adapter's material list has not been set yet. Reused swipe rows also keep stacking reveal callbacks for the delete button, so one reveal can fire several stale handlers. Empty lists should show nothing, and each row should respond only once.

In MaterialFillingAdapter, getCount returns mMaterialList.size() unconditionally. If the list reference is null, for example before data arrives, the list view calls getCount and gets a NullPointerException. Returning 0 when mMaterialList is null lets the adapter report an empty list. I keep this guard inside getCount rather than forcing callers to pass a non-null list, because other code probably still sets the field directly, though that needs a look.

The second problem is in the row-binding code. Each time a row is filled, holder.swipeFuncLayout gets a new OnRevealListener for R.id.delete. Because views are recycled, the old listeners, each bound to an earlier item, stay attached and pile up. Calling removeAllRevealListeners(R.id.delete) just before adding the new one leaves exactly one listener, tied to the current item. A test should check that getCount is 0 for a null list, and that rebinding a recycled row and revealing delete runs the callback once.